The client has no way to request the current map, a player's data, or a particular room from the server. After login, the session reset needs to fetch the map and the player's own data. The player also needs a way to load a chosen room, since otherwise nothing is requested from the server.

PacketSender holds the outgoing requests, and each one follows the same pattern: beginMessage with a byte id, optional appended fields, then sendMessage. MessageHandler.resetSession already calls PacketSender.getInstance().requestMap() and requestPlayer(GameMidlet.player.id), but PacketSender does not have those methods yet. MessageHandler also names its incoming ids, with MAP as -17 and PLAYER as -18. I am adding the senders with the same ids so that each request lines up with the reply the handler expects. Building the bytes by hand at each call site would scatter the ids, so I am not doing that.

requestMap has no payload. requestPlayer appends the id as an int. requestRoom sends -19 with the room appended as a byte. I still need to check that appendByte accepts an int, or whether callers have to keep room numbers within byte range. A test should check the exact bytes written for each request: the id first, then the field with the right width.